When practice is opened from the home Practice tile, the practice screens after PracticeHome read the practice answers database from PracticeListFragment's static field. PracticeHome builds that database only into its own static field, so the fragment's field can be left without it. Those later screens need the same working database.

PracticeHome's onCreate builds a Room PracticeDatabase named "database-name-second", with allowMainThreadQueries and fallbackToDestructiveMigration, and stores it in its own static practiceDatabaseAnswer. The practice screens reached after it read PracticeListFragment.practiceDatabaseAnswer instead. That field is probably set only when the fragment is created, so a user coming through PracticeHome alone can reach those screens while it is still null.

The smallest fix is to assign PracticeListFragment.practiceDatabaseAnswer right after the build, reusing the same instance. I prefer this to building a second Room instance on the same file. Because onCreate builds and overwrites the field each time, both static fields always hold the latest database. I also update the comment above the builder to say that the fragment's field is set too. A test should open practice and go on to answer a question without a crash, and the saved answer should be readable.